Disk file types are compared as bare integers (1 through 5) all over the cloud disk code: the local store's category query, transfer sync, download routing, the mapper and the item view holder. Nobody can tell what 3 or 4 means without looking it up, and changing one place risks drifting from the others. The type checks should read by meaning and keep the same behaviour.

Right now the local store's two category queries handle category 6 by OR-ing FileType equal to 4 and FileType equal to 3. Every other category filters FileType equal to the category id. The same raw numbers show up in the transfer task's needsLocalSync, the activity switches, CloudDiskManager's download and collect routing, and the mapper that stamps types onto vos. The comments have to explain "type 4" in words, which shows the numbers carry no meaning of their own. I want the named constants on DiskFileInfoVo to be the only place these values live. In this file 4 becomes TYPE_INTRO_FILE and 3 becomes TYPE_NORMAL_FILE. The rest of the code maps 1 to TYPE_NORMAL_SHARE, 2 to TYPE_ORG_SHARE and 5 to TYPE_IM_FILE.

This is a pure rename, so the constant values must equal the old literals exactly. Otherwise rows already stored in the local database stop matching the query. The category id 6 and the else branch that compares FileType with the category id are not file-type constants, so I leave them alone. The else branch still assumes category ids line up with file types, which probably needs a look later. A test should pin each constant's value and check that a category-6 query still returns FINISHED entries of types 3 and 4.